Across the app's adapters and view holders, the results of findViewById are still explicitly cast to TextView, ImageView, Button and so on. Those casts are redundant and produce lint noise. The view lookups should read cleanly without them, and behavior should stay unchanged.

In the invoice item data adapter, the column view is inflated from table_column_textview. The code then looks up tv_table_text_type_column with an explicit (TextView) cast. View.findViewById is generic now and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check at the assignment. I'm not rewriting the lookup in any other way, such as view binding or a cached holder, because the aim here is only to remove the redundant casts. Restructuring the adapters would go well beyond that.

The same pattern appears in the header adapters, the invoice list adapter, the bank spinner adapter and several RecyclerView view holders. I'm changing all of them together so lint reports no stragglers. Fields declared as a narrower type, like RoundedImageView, still infer correctly. The formatting logic stays as it is. A build, plus a check that the tables still render their text, covers it.